In the chapter list, binding a row looks up the same list item twice: once for the title and once for the read indicator. Fetch it once per bind so both values come from the same item and the code reads more cleanly.

Right now onBindViewHolder calls getItem(position) twice. It uses the first result for tvRowdetail's title and the second, through isRead, to decide whether imgVisibleRowdetail shows. getItem is probably a paging-style lookup, since it returns a nullable item. If so, repeating the call does redundant work and could touch more of the adapter's internal access logic than needed. It also leaves a small chance that the title and the read marker come from different reads. I'll keep a single local item and use it for both. The null handling stays as it is: a null item clears the title, and the marker counts as not read because of the == true comparison.

The click listeners on the root and on ibtnDownloadRowdetail keep using bindingAdapterPosition at click time rather than the captured item. That matters, because a captured position or item can go stale. Since this is a pure refactor, a test should check that a read item shows the marker and its title, an unread item hides the marker, and a null placeholder shows an empty title and no marker.